The mixed list in the adapter shows wrong images in three ways. When a category row (view type 0) or a sub-category row (view type 1) has no image URL, the image view keeps whatever a previously bound row left in it, so recycled rows show another item's picture. Sub-category image URLs are built by gluing the relative path straight onto the media host with no slash in between, so they come out malformed. Promotional rows are inflated without their parent, so their XML sizing attributes are ignored. All three should be fixed so every row shows the correct image or the not-found placeholder, and promotional rows are sized as their layout says.

In onBindViewHolder, view type 0 checks getImageUrl() on the SearchTabCategoriesNewBO with TextUtils.isEmpty and only starts a load when the URL is non-empty. The else branch just returns. Because the ViewHolder is recycled, the imageView still holds the bitmap from whatever row used it before. The comment there even says so. Case 1 has the same shape for SubCategoryBO and nameImageViewHolder.getImageView(). The simplest fix is to set R.drawable.ringtone_image_not_found in each else branch before returning. That is already the placeholder passed to ImageLoader.loadImage, so an empty URL looks the same as a failed load. I could clear the image to null instead, but reusing the existing placeholder keeps the rows visually consistent. Whether ImageLoader cancels a pending request for that view when nothing new is loaded still needs a look. A late callback from an earlier bind might overwrite the placeholder.

In case 1 the URL is built with a StringBuilder that starts from the fixed host, and the raw path is appended directly. A relative path like "a/b.jpg" becomes the host immediately followed by "a", which fuses the path into the hostname. I'll pull the path into a local, and when it is non-null and doesn't start with "/", I'll append a '/' first. Paths that already start with "/" stay as they are, so I don't get a double slash. Null can't really reach this point, because the isEmpty guard rules it out, but I keep the null check since the code re-reads the item through a nullable cast. I'll update the comment to describe the new joining rule.

In onCreateViewHolder, the default branch inflates R.layout.promotional_list_item with a null root. The comment notes that, unlike the other branches, this means the root's layout_ attributes produce no LayoutParams. The RecyclerView then falls back to default params, so the promotional row's width and height are probably wrong. Passing parent with attachToRoot false matches the other branches and is the right call for adapters. Attaching must stay false, because RecyclerView adds the view itself.

Nothing else in the file needs to change. The ViewBindings lookups after inflation are unaffected. The comments in all three places are rewritten so they describe the new behaviour.

For tests, I'd bind a type-0 and a type-1 holder with a URL, then rebind each with an empty URL, and assert that the image view now shows the not-found drawable. For URL building, "a/b.jpg" and "/a/b.jpg" should produce the same URL with exactly one slash after the host. For the promotional row, the inflated view's LayoutParams should reflect the XML attributes rather than RecyclerView defaults.